When the backend answers 426 (Upgrade Required) or 503 (Service Unavailable), the app just sees one more failed call. These answers mean the whole client must stop. A 426 should open the forced update screen. A 503 should open the server-blocked notice, showing the backend's error text. Today users are left on a screen that can no longer work.

Today TaxiBackendApiFactory.create builds the OkHttpClient with only AuthInterceptor, so a 426 or 503 becomes a RetrofitException. Only the single caller handles it, and each screen would have to know what these codes mean. I want one place that handles both codes for every call. An OkHttp interceptor in the factory's client is that place, because every TaxiBackendApi call passes through it. It looks at the response code, starts UpdateActivity for 426, and starts ServerBlockedActivity for 503 with the BackendError text. It then returns the response unchanged, so callers still fail as usual. Doing this in each screen's error handling, or in the RetrofitException mapping, would scatter the logic.

Starting activities needs a Context, so create gains a Context parameter, and AppComponent has to pass it. The interceptor has no activity, so it uses NEW_TASK together with CLEAR_TASK, which also replaces the app's task. It reads the body with peekBody so the body is not consumed. It falls back to null if the body does not parse or has no text, and ServerBlockedActivity then presumably shows its connection error. Tests against the stub backend should check that the call still throws. They should also check that the started intent opens UpdateActivity, and that the notice shows the backend's text.